The game's timing and scoring rules are scattered as bare numbers through the game screen's view model and activities: a 12-second question countdown, a 15-point penalty for a wrong answer or timeout, 8 points per remaining second for a right answer, a 90-second ad interval, and hand-typed analytics event names. Changing any rule means finding every copy, and copies that drift apart desync the timer UI from the score logic. I want each of these values defined once, shared project-wide, with the game's behaviour and numbers unchanged.

Today GameViewModel hardcodes the rules. When a new question loads it resets _millisCountdown to 12000 so the countdown UI refreshes. startTimer calls initCountdown(12000) for a fresh question and resumes from the last recorded millisUntilFinished otherwise. A timeout or a wrong answer (when no second chance is left) sets scoreToAdd to 15, marks the question WRONG with that value, and updateScore then calls addScore(-15). A correct answer computes 8 times the whole seconds left, truncated by the integer division of millisUntilFinished by 1000, and both scoreToAdd and updateScore repeat that formula. Meanwhile GameActivity sets the progress bar max to 12 * 1000 and animates to 12 * 1000f. Nothing ties those to the view model's 12000, and the comments have to say so by hand.

The problem is duplication, not a wrong result. The same length of time and the same score factors appear in several places across two classes. Anyone tuning difficulty can update one copy and miss another, for example shortening the timer in the view model while the progress bar still scales to twelve seconds. So I'm moving the values into the existing Constants object, which already holds BrainsCost and QuestionFinished, as MILLISECONDS_PER_QUESTION, SCORE_FACTOR_NEGATIVE and SCORE_FACTOR_POSITIVE_PER_SECOND. The activities get SECONDS_TO_SHOW_AD and the TRACK_* analytics names. I'm not pulling these into a config class or remote settings, because the code already reaches for Constants and that is all this needs.

The sign convention needs care. The penalty stays a positive magnitude: it is stored positive on the question through markQuestionAs, and negated only at the addScore call. Folding the minus sign into the constant would flip what gets persisted on the question. The positive formula must keep its truncation, so the factor multiplies millisUntilFinished / 1000 and the result is converted with toInt() exactly as now. MILLISECONDS_PER_QUESTION also needs a type that works everywhere it is used: the countdown LiveData, initCountdown, the progress animation and, after toInt(), the progress bar's integer max. I'll need to check the Constants declaration against all of those.

Some things won't follow automatically. timerText in GameActivity is still set to the literal "12", so that label won't track the constant. The comments in the view model still spell out 15 and 8, and those remain accurate only while the values stay the same. MenuActivity gets the same ad-interval and analytics replacements, and the event strings must stay byte-identical so existing analytics reports keep matching.

A test should pin the scoring. A correct answer with 7600 ms left should add 56. A timeout or final wrong answer should store 15 on the question and take 15 off the total. The countdown should reset to the per-question length on a new question and resume from the saved millis otherwise. It would also help to assert that the progress bar max equals the countdown length, so the two can't drift again.